The product-info module's DateUtils only compares spec and sku value ids. Product pages also need a date shown as yyyy-MM-dd, with an empty string when there is no date. They need a millisecond countdown broken into days, hours, minutes, seconds and tenths of a second for display.

Today DateUtils holds only the value-id comparison helpers, matchValueIds and isSameIds. The product pages therefore have no shared way to print a date or to split a countdown. I am adding two static helpers here instead of a new class, because callers in this module probably already import DateUtils. The first is formatTime(Date), which returns "" for null. Otherwise it builds a fresh SimpleDateFormat with Locale.CHINA on each call. SimpleDateFormat is not thread-safe, so sharing one instance would be wrong. The second is splitDuration(long), which returns {days, hours, minutes, seconds, tenths}.

The edge cases sit in the arithmetic. Hours come from seconds % 86400 / 3600, minutes from seconds % 3600 / 60, and tenths from millis % 1000 / 100. Negative input gives negative parts, so callers probably need to clamp at zero. A test should pin several values: 0, 999 ms (tenth 9, seconds 0), exactly 86400000 ms (one day, rest zero), a mixed value, and null to "".